When someone types into the card number field on the link-share-card screen and the field is reformatted into dash-separated groups, the cursor lands in the wrong place. This happens whenever they edit anywhere but the end of the number, such as inserting or deleting a digit in the middle. The cursor should stay right after the digit they just touched. Separately, the card-state observation can be set up more than once, so one validation result can be handled several times. Each result should be handled exactly once. Both problems make card entry confusing and unreliable.

Inside the text watcher, the code saves the cursor position in cPos[0], splits the text on "-", and joins the pieces back into a string of plain digits. It then rebuilds the string with a dash before indexes 4, 8 and 12. The cursor moves left by the total number of dashes (parts.length - 1), and then moves right once for every dash inserted. That is only correct when the cursor sits at the end. If the cursor is in the middle, dashes after it still shift it, so it jumps forward or backward after every keystroke.

The fix counts only what lies before the cursor. I walk the original text up to cPos[0], bounded by its length, and count the characters that are not dashes. That count, digitsBefore, becomes the cursor's position in the digit-only string. During the rebuild, I add one to the cursor only for dashes inserted before that position, meaning where i < digitsBefore. A cursor at the end still moves right by all three dashes, so the existing example of 16 digits still holds. I keep retryCount as it is. Cases to check: the cursor at 0, a cursor exactly on a group boundary (with four digits before it, no dash is counted because 4 < 4 is false, so it sits before the new dash), and text containing consecutive dashes or a trailing dash. The comments need updating to match.

For the observer, observeCardState registers a new observer on getGenerateCardResult each time it runs. I add a boolean field, cardStateObserved, that returns early after the first registration. I still need to check where observeCardState is called from. Tests should pin down the cursor position after a mid-string insert and a mid-string delete, and that one validation result reaches onCardStateChanged only once.